The options dialog is too cramped. Labels such as "Password proxy:" and captions like "Predefiniti" can be clipped, depending on font and look-and-feel. The proxy port box is barely wide enough for a five-digit port, and the proxy host box is short. Please make the dialog a bit wider so every label, field and button shows in full. The right edges of fields, lists and buttons on both tabs and in the bottom row should line up neatly. The dialog should still open centred on screen. Nothing about what the options do or how they are saved should change.

The dialog uses absolute positioning throughout: the content pane, the "Rete" panel and the "Librerie PKCS#11" panel all have a null layout, and each component gets explicit bounds. The helper addField places every label at x 10 with width 135 and every field at x 150 with width 285, so fields end at 435. The proxy row places the type combo, host field and port field by hand, also ending at 435. The tabbed pane is 450 wide, and the dialog is centred with a hard-coded 476×335. The bottom buttons are packed from 10 to 460, with "Predefiniti" and "Ripristina" each given 95 pixels.

The cause is simply that these widths leave no slack. A 135-pixel label column is tight for "Password proxy:" and "Utente proxy:" with many fonts. A 95-pixel button is tight for "Predefiniti" once the look-and-feel adds its insets. A 55-pixel port field is tight for five digits. Nothing grows on its own because nothing is measured, so the only fix inside this design is to give everything more room.

I considered replacing the null layouts with a proper layout manager, which would size to the text automatically. The whole constructor is built on explicit setBounds calls, though, and rewriting it is a much larger change than the problem needs. I'll keep absolute positioning and widen it consistently instead. In addField the label grows to 150 and the field starts at 165 with width 310, so fields now end at 475. That one change moves every field that goes through addField, including the proxy user, proxy password and TSA rows, with no per-call edits.

The hand-placed components have to follow the same 475 right edge or the panels will look ragged. The proxy combo moves to 165 to match the field column. The host field becomes 240..405 and the port field 410..475, so the port gains ten pixels. The test button shifts to 325. On the library tab, the list scroll becomes 465 wide and the path field 435 wide, with the browse button at 450. "Aggiungi" moves to 275 and "Rimuovi" to 380, so "Rimuovi" ends at 475. The tabbed pane widens to 495, so it ends at 505.

The bottom row is laid out again to end at 505 as well. "Predefiniti" gets 115 and "Ripristina" 100. OK shrinks slightly to 70, since its caption is short. "Annulla" gets 90 and "Applica" 95, keeping small gaps between them. The dialog becomes 521 wide, leaving the same frame allowance as before, and I trim its height to 330. The centring expression has to use the new width and height, or the dialog opens off-centre. Both numbers appear twice in the setBounds call, so I need to keep them in sync.

For a test, absolute layouts are easiest to check structurally. After building the dialog, every label and button should have a preferred width no larger than its bounds width under the default look-and-feel, which catches clipping. No two siblings in the same row should overlap. The right edges of fields, scroll pane and buttons inside each tab should all sit at 475, and the bottom row should end where the tabbed pane ends. It is also worth a manual look under a larger system font, since that is where clipping would come back first.